On the recommendation screen, tapping a section's "more" entry can open the book list for the wrong category. This happens when the section replies arrive in a different order than they were requested. Each section's "more" should always open its own category, whatever order the network replies come in.

Today initOtherList pushes the type onto mRecommentTypes when the request is sent. bindOthgerList appends the section data to mRecycleViewAdapter when the reply arrives. The click listener then looks up mRecommentTypes.get(position) to start BookListActivity. That lookup only works if the replies come back in the order the requests went out, and with concurrent HTTP calls that is not guaranteed. I could try to sort the adapter by the request order. The simpler fix is the one bindCenter already uses: the presenter hands the type back along with the reply. Then I record the type at the moment the data goes into the adapter, so the two lists always grow together.

To do this, the RecommentView interface and the presenter's onResult for getOtherList both need to pass the type. Its javadoc should mention bindOthgerList too. The existing append-on-refresh duplication stays as it is, and it now hits both lists equally. A test should answer the requests out of order and check that each "more" opens its own type.